The data provider still scopes entry-table deletes and queries by the owner id from the old session holder, while the rest of the app now reads session values (password, token) from the shared preferences store. The provider should filter rows by the current user id from that same store, so it keeps acting on the signed-in user's rows after the move.

In the delete path, case 5 builds its where-clause from a fixed prefix, the value of `SessionManager.getInstance(getContext()).getOwnerId()`, and a fixed suffix. If a selection is given, it is appended to that clause. If not, it deletes from `Tables.entry` with only the id clause. The query path also calls `queryBuilder.appendWhere` with the same owner id before matching the URI. The other classes are moving their session reads from `SessionManager` to `AppPreferences`. Leaving the provider on the old holder would split the source of the user id, and it may stop working as that holder is phased out.

The fix is to read `getDecryptedUserId()` from `AppPreferences` in all three places and keep the surrounding string building exactly as it is. I am not adding a helper, because the other call sites swap the source inline too. If the id is missing, the string concatenation behaves as it did before, which is worth checking. A test should check that a delete with a selection, a delete without one, and a query all touch only rows whose owner matches the id stored in `AppPreferences`.